Seven data-binding classes have names that say nothing about, or contradict, the layouts they bind. fragment_contact_us is bound by SettingsBinding. The earning-info dialog is bound by ItemGameResultBinding, and layout_animate_toast by ItemHeaderBinding. The exit confirmation, profile, app-stats overlay and game overlay have the same problem. Anyone reading the binder mapper or a screen's code has to work out which class inflates which layout. Each of these bindings should be named after its own layout, in the usual binding-class style. Nothing about what gets inflated or how it behaves should change.

Today the mapper's switch on the layout id checks the view tag and picks a binding class for each layout. The earning-info dialog tag ("layout/dialog_layout_game_earning_info_0") builds an ItemGameResultBinding. The exit confirmation builds an ActionBinding, fragment_contact_us a SettingsBinding, and fragment_profile a UserProfileBinding. The remaining three layouts get ItemHeaderBinding, StatsBinding and GameResultBinding. Any other tag throws an IllegalArgumentException naming the layout. The comment above these cases already warns that the layout-to-class pairing lives only in this switch, so renaming either side means editing it by hand.

The cause is the class names themselves. SettingsBinding fills the contact-us screen, and ItemGameResultBinding binds a dialog rather than a list item. Each case compiles and works, but every reader has to hold the mapping in their head. I want each class named for its layout, with an Impl class extending the layout-named abstract binding. LayoutAnimateToastBindingImpl would extend LayoutAnimateToastBinding, and FragmentProfileBindingImpl would extend FragmentProfileBinding. That way the switch reads as an obvious identity.

I could rename the layouts to match the classes instead, but that is the wrong direction. The layout names feed the R ids, the LAYOUT_ constants and the tag strings. The tag strings are compared literally here, so changing them widens the change and puts the tag check at risk. Adding comments next to each case would leave the confusion in place. Renaming the classes keeps every tag string, every LAYOUT_ constant and every error message exactly as they are. The mapper edit then shrinks to the seven constructor calls and their imports.

I am also bringing the click plumbing to one shape while I'm in these classes. The old bindings use differently named helpers: BindingClickListener with a ViewClickCallback in the profile and contact-us bindings, and ClickListenerHelper in the exit confirmation. I'll have them all use OnClickListener and implement OnClickListener.Listener, as the earning-info binding already does. The exit confirmation's callback method then becomes _internalCallbackOnClick to match that interface. The source ids passed to each listener must stay as they are. That means 1 and 2 for the two confirmation buttons, 1 for the profile's mboundView5, and 1, 3 and 2 for mboundView2, instagram and facebook on contact us.

The constructors keep both signatures, the (component, view) one the mapper calls and the Object[] one. The counts handed to mapBindings stay the same: 16, 8, 18, 15 and 4 in the classes I'm touching. The view casts and local field counts passed to super stay the same too. Beyond the mapper, the abstract base classes need their new names. Any fragment, dialog or adapter that declares a field or casts to the old names also has to be updated, and I still need to look for those. The mapper's other cases and imports, such as FragmentNotificationsBinding and RowSettingBinding, stay untouched.

A test should inflate each of the seven layouts through the mapper and check the returned type for each tag. It should also check that a wrong tag still throws IllegalArgumentException with the existing message. It should click each listener-backed view on the exit confirmation, contact-us and profile screens. Each click must reach the bound listener with the same source id as before, so the rename cannot quietly swap which button does what.